In `getUserByPreferences`, a local value holding the stored open-type integer has the same name as the `type` preference key property. A comment warns that the `User` construction must write `this.type` to reach the key. The function works, but renaming either name could silently read the wrong key. The shadowing and the warning comment should go, with the same values returned.

Right now `getUserByPreferences` reads the int stored under the `openType` key into a local called `type`. It passes that local as `openType`, and passes `sharedPreferences.getString(this.type, emptyString)` as the `User`'s `type`. The local hides the class's `type` key property, so only the explicit `this.` makes the string lookup use the key name. The comment above the local exists only to warn about that trap. It is the wrong fix: one careless rename or a dropped `this.` would break the lookup.

I'll rename the local to `storedOpenType` and pass it as `openType`. With nothing hiding `type` any more, the string lookup can use plain `type` like the other fields around it, and the warning comment can be deleted. The shadowing was only local to this function, so other code that uses the key properties probably needs no change. A test should save known values under both the open-type key and the type key, then check that `openType` and `type` on the returned `User` each come back matching their own keys. It should also cover a fresh install, where `openType` falls back to 0 and `type` to `emptyString`.